When a logged-out user adds an item to the cart from the scan flow, the app opens the login screen through an unclear helper, `b_2.a`, from an unrelated exoplayer text package. This should use the project's usual ARouter navigation so the login redirect works the same as elsewhere.

In AddShopCar, after the request succeeds, the code checks AppConfig.isLogin(). If the user is logged out, it calls b_2.a("/app/MyELoginActivityFullscreen") and returns, so the cart screen never opens. The meaning of that helper is unclear. It lives under com.google.android.exoplayer2.text, which has nothing to do with routing. The file already imports ARouter, and other places in the app call ARouter.getInstance().build(...).navigation() directly. So I'll call that here and drop the b_2 import. I'm not adding a new wrapper, because the direct ARouter chain is already what the codebase uses.

The same helper appears at many other login redirects: GoodsDetailActivity, ScanCartActivity, several click listeners, IMManager, MyCartFragment, and others. Each needs the same swap. The Java files that lack it also need the ARouter import. The early return and the login check stay as they are. A test should confirm that a logged-out add-to-cart navigates to "/app/MyELoginActivityFullscreen" and does not open the cart.